In the question dialog, the Android version checks compare `SDK_INT` against a bare 26 in three places: choosing the media directory, and handling the camera result and the picked image. The magic number hides which release the branch is about, and readers have to look it up. These checks should name the platform version they mean, with no change to behavior on any device.

Today the dialog picks `dirPath` from `mActivity.getExternalFilesDir("")` plus a Media folder when `sdk >= 26`. Otherwise it uses the DCIM/Camera folder under `Environment.getExternalStorageDirectory()`. Two result-handling blocks also branch on `Build.VERSION.SDK_INT>=26`. One works with `ImagePickerUtils.cameraUri` and the other with a picked `uri`. Both call `getRealPath` and `MediaStore.Images.Media.getBitmap` in that branch. The number 26 is API level O (Android 8.0). Written as a literal it says nothing, and lint tends to flag it. I'll replace each literal with `Build.VERSION_CODES.O`, which has the same value, so the comparisons and `>=` bounds stay exactly as they are.

I could pull the check into a helper method or a local boolean. With only three call sites, though, the platform constant is the clearest fix and needs no new names. It also keeps each site easy to read on its own. No other code has to change. There is no new logic to test. At most, a check that the O branch is still taken on API 26 and above, and the legacy path below it, would confirm nothing moved. Whether 26 is really the right cutoff for storage access is a separate question I'm not touching here.